Photos taken with the front camera in the watermark camera come out wrong. On a front camera whose pictures need a quarter turn clockwise, the saved shot is turned the wrong way and does not match what the user saw in the viewfinder. The front-camera shot should be saved upright and mirrored, just as the preview shows it. This matters because the saved image is what gets watermarked and handed on to the next screen. A regression test should cover this case so it does not come back.

In CameraView, after the picture is written out and mirrored, a second pass "handles the direction". It decodes the file again, rotates it with a Matrix, and writes it back. That pass runs when `orientation != 0`, and it always calls `m.setRotate(90)`. The condition is therefore probably not tied to the rotation the JPEG itself carries. The angle is fixed, so it cannot follow what the EXIF data asks for.

The fixed angle fails once the image has been mirrored. Take a 600×800 frame with a red mark in the top-left corner, tagged `ORIENTATION_ROTATE_90`. Shown upright, it is rotated 90° clockwise, which moves the mark to the top-right. Mirroring the upright view then brings the mark back to the top-left. In the code the mirror happens first, so the mark is already at the top-right of the unrotated frame. A further 90° clockwise turn sends it to the bottom-right, so the shot ends up flipped relative to the preview. Rotation and horizontal mirroring do not commute. After a mirror, the EXIF rotation has to be applied in the opposite direction.

My fix is to read the angle from `oldexif.getRotationDegrees()`. The pass runs only when that angle is non-zero, and the matrix uses `360 - degrees`. I prefer this over swapping the fixed 90 for 270. `getRotationDegrees()` also covers 180 and 270, and it keys the pass to the data in the file rather than to a separate variable. For 180, `360 - 180` is still 180, which is correct because a half turn commutes with the mirror. A comment will explain the reversed direction so nobody "corrects" it back. One edge case remains: EXIF orientations that already encode a flip (the transpose and transverse tags). `getRotationDegrees()` reports only the rotation part, so those would still need a look, though a front camera probably emits plain rotations. I also need to check that this pass runs only on the mirrored front-camera path. If it also runs for back-camera shots, reversing the angle would break them.

The test has to recreate the case. I will build the 600×800 bitmap with a red square in the corner, save it as JPEG, and set its EXIF orientation to rotate-90 using `androidx.exifinterface`. I point the fake camera at it through the `camera.frame` property and `LaunchApp.FrameSession.addCamera()`. I then register a second camera "1" through `ShadowCameraCharacteristics`. It has `LENS_FACING_FRONT`, `SENSOR_ORIENTATION` 90 and a LIMITED hardware level, and it reuses camera "0"'s stream configuration map so CameraX can bind to it.

The flow follows the existing shot test. I open the camera from `WATER_FROM_WORK` and wait for the `SurfaceView`. Then I press `changeCamera`, wait for the new `SurfaceView`, and fire `surfaceCreated` and `surfaceChanged` on a copy of the fake holder's callbacks. After that I press `btn` and wait for the next activity to start.

The assertions should fix both properties the bug breaks. The saved file in the cache's `water_image` folder must be 800 pixels wide, which proves a quarter turn happened. The pixel at (20, 20) must be clearly red, with red above 190 and green below 100, which proves the direction and mirroring are right. The margins allow for JPEG losses. The old fixed-90 code would leave the mark at the bottom-right and fail the colour check even though the width would match.